A button's POST action sends its request to the wrong address when the target URL carries an explicit port: the port is dropped and only scheme and host are kept. The request should reach exactly the host and port given, and still post the button's fields asynchronously.

Right now `PostAction` builds the service base URL from `url.getProtocol()` and `url.getHost()`. `getHost()` never includes the port, so a URL like scheme://host:8080/path is posted to the default port. Switching to `url.getAuthority()` keeps host plus port. If the URL ever carries user info, that comes along too, which is probably acceptable. The path still comes from `url.getPath()` as before.

While I'm here, I'll get the service through `HttpManager.INSTANCE` and call `getService` on that instance, matching how the user lookup code reaches `UserService`. I'll also replace the unclearly named `J(...)` with Retrofit's `enqueue(...)`, keeping `PostCallback` with the same message, adapter and holder. The form map built from the JSON keys stays as it is.

A test should post to a URL with a non-default port and check that the request hits that port with the right path and fields. A second case should confirm that a URL without a port still resolves correctly.